The reducers that update the items/status pair in AcceptRequestFormState go through a static copy entry point with an awkward dollar-sign name, which reads badly and is hard to call cleanly from Java. All call sites, starting with SupportReducer, should use the plainly named copy helper instead. Behaviour must not change: which parts of state are kept, and when effects are sent.

In SupportReducer, two branches rebuild state through AcceptRequestFormState.copy$default(items, null, status, 1, null). The first sets the status to ItemFilterNone. The ItemSelected branch sets an ErrorStatus that wraps the selected item, and after that sends ShowDetails. Mask 1 means the first component, the current items, is kept and only the status is replaced. The same pattern appears in SurveysHandler, CommissionReducer, ServiceReducer and ShiftEventHandler. The dollar-sign name is unclear to readers and clumsy to call. I will switch every caller to copyDefault, which probably takes the same arguments with the same mask meaning, so each call keeps its shape. Rewriting the calls as full constructor calls would spread the mask logic across every reducer, so I am not doing that. The outer copy$default calls on CommissionInfoState and ServiceListState belong to other types, so I leave them alone here.

Some sibling files also move their imports to app.lifecycle3. I still need to check that SupportReducer resolves AcceptRequestFormState from a package that provides copyDefault. I also need to check the files not covered here for leftover copy$default uses on this type. A test should cover two cases. First, the UI event handled by the first branch sets ItemFilterNone and leaves the items unchanged. Second, ItemSelected stores ErrorStatus(item) with the items unchanged, and that state is already set when ShowDetails is emitted.